The app reports its version to the remote control backend with hardcoded values ("1.2.73" and 182). These go stale whenever a new release ships, so the backend sees the wrong version in status reports, settings snapshots and command replies. The reported version and version code should always match the installed build without anyone having to edit them by hand.

In RemoteControl, three places send the app version as literals. The status body puts "app_version" as "1.2.73" and "version_code" as 182. The settings map sent alongside offers carries the same literals. The fallback for unknown commands, or for any command while the portal is off, passes "1.2.73" into RemoteCommands.run. Each release has to bump all of these by hand, and forgetting one leaves the backend with mismatched or outdated data. I'll read VERSION_NAME and VERSION_CODE from BuildConfig. Gradle already generates those from the build config, so there is one source of truth. I'm not adding a separate constants object, because it would still need manual edits.

VERSION_CODE is an Int, which is the same type as the old literal, so JSONObject.put and the Map<String, Any> entry behave the same. BuildConfig should already be in the app package. If RemoteControl lives in a different package, I'll probably need an import. A test should check that the reported app_version and version_code equal BuildConfig's values in the status body, the settings payload and the RemoteCommands fallback.